The red-packet and wallet screen is wired to the wrong pieces of the app. Coin formatting, amount parsing and a boolean read go through an unrelated colour helper. The transfer button launches a camera-capture task. Contacts and ledger rows use types that do not match the wallet and companion models. The render method also does not satisfy the lambda interface it claims to override. The screen should use the real wallet, transfer and companion types, so that balances, transfers and history behave as the wallet model intends and the code reads correctly.

Today RedPacketScreen declares renderRedPacketScreen with @Override, but the class implements ComposableLambda. The method that interface needs is probably invoke with three Object arguments, so the annotation cannot hold and the composable body never runs through the interface. I will rename the method to invoke and keep the body.

Much of the body reaches into ColorMath for things that have nothing to do with colour: formatCoins for every balance, packet total and ledger amount, parseAmount for the transfer and send gates, and booleanValue for the busy flag. Coin formatting and amount parsing belong with the transfer logic. I will call TransferService.formatCoins and TransferService.parseCoins instead. The busy check becomes a direct ((Boolean) isBusy.getValue()).booleanValue(), the same form that canTransfer and canSend already use. A boolean read does not need a helper class.

The transfer action is the most visible defect. When the remembered slot is empty or its keys change, it builds a CameraCaptureTask from selectedAiId, amountInput, the app services, contacts, messageInput, the scope and isBusy. I will build a WalletTransferTask with the same arguments in the same order. It still takes the state holders rather than their values, so the task reads the current selection, amount and message when it runs. The remember logic stays as it is. The slot is compared against the composer's empty marker, so I will type that marker as Object from ComposerCompanion.Empty rather than an EmptyValue from Composers. The rememberedValue calls have to stay in the same order, because each call reads the next slot. The measure policy result becomes a MeasurePolicyRef instead of an Arrangement, since it is a policy rather than an arrangement.

The data types also need to match the models. The three contact loops, for balances, the transfer picker and the red-packet recipients, iterate CompanionEntity rather than AiContact. Before I trust the name fallback, I need to confirm that the contact fields the loops read still exist with the same meaning. The history section reads WalletBook.movements and each WalletMovement's kind, where it now reads ledger and type. It still reverses the list and takes 30 entries, and the switch still maps unknown kinds to "余额变化". A null kind would still throw in the string switch. I am not changing that, but it is worth checking whether movements can ever carry a null kind.

Some details must survive the change. Balance lookups pass a boxed Long id, so they match Long keys, and a missing entry still shows 0. The transfer and send gates must keep using one parser, so both buttons agree on what counts as a valid amount. An empty or unparseable string must still disable them. Other files have to provide TransferService, WalletTransferTask, CompanionEntity, WalletMovement and the movements field, and whatever else still references the old names needs a look so the build stays consistent.

For tests, I would pin down that parseCoins returning null disables both actions and a valid amount enables them when the other conditions hold. formatCoins output should appear with the " 星币" suffix on the own balance. Tapping transfer should start a wallet transfer that uses the current state values, not a camera task. The history list should show at most the newest 30 movements, with their labels mapped from kind.